The web bridge tests' comments point to internal tracking labels ("N9", "jobs 68–71", "Job 121"). These mean nothing to a reader without that private numbering. The comments should instead say in plain words what each test covers, so the test file explains itself.

The class Javadoc on WebBridgeJobsTest calls the subject "the web bridge (N9)" and "the screens only a web page opens (jobs 68–71)". An inline comment introduces the LoveRaidersActivity check as "Job 121's strategy page". Those labels come from an outside numbering scheme. Someone reading the test cannot tell what N9 or job 121 is, and the labels will go stale if that scheme changes. I'll take out the labels and keep the plain description. The Javadoc then just says it covers the web bridge and the screens a page opens through a script prompt. The inline comment names the page by what it is, the achievement strategy page, which matches the achievementStrategy.html URL the test asserts.

Nothing about behaviour changes: the prompt calls, the activity opened and the assertions stay as they are. The same kind of labels probably appear in other job test files, so those should get the same cleanup for consistency. No new test is needed, since only comments change.